The "related to me" art group list fragment crashes when Android re-creates it, for example after process death or some configuration restores. The system needs a no-argument constructor to instantiate the fragment. After re-creation, the view pager reference the fragment relies on is missing. The fragment should come back without crashing and still show its list, even if empty, instead of taking the app down.

Right now ArtGroupListFragmentRelatedMe has only a constructor that takes the WrapContentHeightViewPager, the position and the items list. When the framework restores the fragment it calls the default constructor reflectively. With no such constructor that fails. Even with one, viewPager would be null, so the unconditional viewPager.setObjectForPosition call in onCreateView would throw. The comment there claims the viewPager must not be null, which is wrong for re-created instances.

I'll add a public no-arg constructor that sets items to an empty ArrayList. That way ArtGroupListAdapter isn't handed a null list. I'll also guard the setObjectForPosition call with a null check and correct the comment. The cleaner fix is to pass the data through arguments and have the pager re-register itself. That would mean touching the pager and adapter wiring, which is outside this file's scope, so I'm keeping it minimal. In the restored case the pager's height tracking probably won't know this page, and the list starts empty until the parent refreshes it. A test should re-create the fragment through its no-arg constructor, inflate the view, and confirm it doesn't crash and has an empty adapter.